The BLE helper still depends on the global constants for its key and service connection. It fetches a key from the bound service but then initializes a different one. It binds with a connection that is not its own. The helper should be self-contained and initialize the key it holds.

Today, when the service connects and Bluetooth is enabled, the code reads permissions and stores `bleService.getRfBleKey()` in the enum's own `rfBleKey`. It then sets `init` from `Constant.rfBleKey.init(null)`. That initializes whatever key the global holds, which may be stale or null, not the one just fetched. `bindBleService` also passes `Constant.mServiceConnection` to `bindService`. So the helper's own `serviceConnection` callback probably never runs from this path, and the helper's state never gets filled. The fix is to call `init` on the helper's own `rfBleKey` and bind with the helper's own `serviceConnection`. The `Constant` import can then go.

I am not writing the key back into the global. The point is to make this singleton own its state, like the other enum helpers. `unBindBleService` still needs a look, because it has to unbind the same connection object that is now bound. Any code that still reads `Constant.rfBleKey` or `Constant.mServiceConnection` probably has to move to this helper too. A test should pin down that after binding, `rfBleKey` comes from the service and `init` reflects that key's init. When Bluetooth is off, no init should happen.